When a VOD event stream reply includes a timedataUrl inside its stream object, that value only reaches the Stream model through a manual patch in the old parser. Stream's JSON adapter ignores the field, so any other path that parses a Stream loses it, and serializing a Stream drops it as well. The timed-data URL should be read and written as a normal, optional property of Stream wherever Stream is parsed. Then the parser no longer needs special handling, and player features that rely on timed data get the URL consistently.

Today StreamJsonAdapter knows only three names in its options: "url", "quality" and "format". Anything else hits the -1 branch and is skipped. Stream already has a timedataUrl property, because OldParser calls copy(timedataUrl = stream.stringOrNull("timedataUrl")) after parsing. So the model supports it and only the adapter is missing it. That workaround lives in one call site, so every other parse of Stream ends up with no timedataUrl, and toJson never writes it.

The right fix is in the adapter, not in more copy() patches. I'll add "timedataUrl" as the fourth option, index 3, and read it with a nullable String adapter. Unlike url, quality and format, a missing or null value must not throw: no unexpectedNull and no missingProperty. It just passes through as timedataUrl to the constructor. On write I'll emit the name and delegate to the nullable adapter, so a null value follows the writer's null handling. With the adapter handling the field, the copy() in OldParser becomes redundant and should go. Leaving it would parse the same field twice and keep the parsing logic in two places.

Edge cases: the key may be absent, explicitly null, or present with a string. All three must parse without error, and the first two should give null. An unknown key must still be skipped. I should check that Stream's constructor accepts timedataUrl as a named parameter, which copy() suggests it does. A test should run the full getVodEventStream path against a canned reply whose stream object carries a timedataUrl, and assert that eventStream.stream.timedataUrl equals it. That proves the value survives once the manual patch is gone.